Every study screen (subtitle translator, flash cards, session words, our apps, and probably others) repeats the same setup: theme, layout and title, an up button that closes the screen, keeping the screen on, and applying the orientation preference. Each copy also has its own up-button handler. These copies can drift apart, so a fix made in one screen misses the others. The wanted outcome is for all study screens to share one setup, so they behave the same way and a new screen gets it without copying code.

Today ActivitySubtitle extends AppCompatActivity. Its onCreate applies the theme with Util.applyTheme before super.onCreate, then sets the study_subtitle layout and the subtitle_title title. It turns on the home and up display inside a try/catch, then calls Util.keepScreenOn and Util.applyOrientationPreference. It also overrides onOptionsItemSelected so that android.R.id.home calls finish. FlashCardActivity, SessionActivity and ActivityOurApps contain the same block almost word for word; only the layout and title ids differ.

I plan to lift that block into an abstract StudyActivity base class. It takes the layout id and title id in its constructor and owns onCreate and the up-button handler. Each screen then gets a no-argument constructor that passes its ids. The no-argument part matters because Android builds activities reflectively. I choose constructor arguments over abstract getters because the values are fixed per class, and the constructor keeps each subclass to one line. The ordering must hold. The theme has to be applied before AppCompatActivity.onCreate, and the content view has to be set before the subclass calls findViewById. So the subclass calls super.onCreate first and only then looks up statusText, pickButton and the other views.

In this file, the MenuItem and AppCompatActivity imports are no longer needed. onActivityResult and the translation flow stay as they are. The list screens also repeat the same two-line SimpleAdapter, so the base class gets a twoLineAdapter helper for them. Checks should confirm that each screen still shows its own title and layout, that the up arrow closes it, and that the screen-on and orientation preferences still apply. For this screen, a file picked or passed as intent data should still translate.